The weather screens import the weather library from the com.brivano.weather.lib package. The library we build against uses the com.survivingwithandroid.weather.lib package, so the hourly forecast screen and the other weather code need to resolve against it to compile and run.

This hourly forecast fragment, which shows a current-conditions header over the forecast list, imports WeatherClient, WeatherLibException, CurrentWeather, WeatherHourForecast and WeatherRequest from com.brivano.weather.lib. Those classes live under com.survivingwithandroid.weather.lib in the library we want, so the imports here have to move to that package. The class names and sub-packages stay the same, so the fragment's code itself should not need any edits.

The same fix has to go in every other place that touches the library: the base weather fragment, the current-weather screen, the forecast adapter, and WeatherContext. WeatherContext is easy to miss because getCodeProviderClass returns the OpenweathermapCodeProvider class name as a plain string. The compiler will not catch a stale package there; it would probably only fail at runtime when the provider is created. I'll search the whole project for the old package name, including strings and probably build or ProGuard settings. A test should pin down that the client is created and that the code provider class loads by its new name.